The push receiver checks whether the app's main activity is already running before starting it. Without that check, a tap on a ride or push notification could clear the user's existing task. The class it calls for this no longer fits, so AppUtils2 needs to answer that question. It should also report the app's own launcher activity name, short or full.

AppUtils2 already decides foreground or background by looking at the topmost task. It has nothing that tells whether a given activity is alive in any task. ThroughMessageReceiver needs exactly that before it starts AppModule.mainActivityClass with NEW_TASK | CLEAR_TASK. Starting it while it is already running would wipe what the user had open. So I am adding isActivityRunning. It walks up to 100 entries from getRunningTasks and matches the class name against each task's baseActivity and topActivity, checking for null on both. Any exception is logged and counts as "not running", which means the activity gets started.

I also want getLauncherActivityName, built on getLaunchIntentForPackage. It returns null when there is no launch intent or no component, and otherwise the full or short class name. The receiver then switches its imports to AppUtils2, Logger and the new JsonUtils/UbtTracker paths. Tests should pin down matches on base versus top, no false match on other names, and the null result when there is no launcher intent.